The inbox setting screen in InboxSettingActivity is out of step with the base activity and its layout. The base activity probably calls an init hook that this activity does not override, so the screen may never draw the user's current notification state when it opens. The screen also refers to a row and a check image by names that may no longer match the layout's binding. The screen should show the stored setting when it opens, and tapping the row should toggle it again.

Right now InboxSettingActivity overrides loadData to call updateUi. It wires a click listener on binding.settingRow that reads binding.checkIv.isSelected and asks the presenter for the opposite value. updateUi sets checkIv.isSelected to whether allowNotificationFlag equals 1. When the setting is on, it shows the image and sets a recoloured check bitmap. When it is off, it hides the image. My guess is that BaseBindingActivity now declares initData instead of loadData, and that the layout's views are named inboxRl and checkStatusIv. If so, the activity fails to compile or silently never runs its load step.

I rename the override to initData and point every binding reference at inboxRl and checkStatusIv. I leave the logic as it is: the toggle still reads isSelected even when the view is GONE, the flag still counts as on only when it is exactly 1, and the bitmap is still decoded on each refresh while the setting is on. I'm not adding a shim that also keeps loadData. One lifecycle hook is enough, and a second would risk drawing twice. I still need to check that the base class really calls initData, and when, relative to view setup. I also need to confirm that the layout ids match these binding names.

A test should open the activity with allowNotificationFlag set to 1 and to 0, and confirm that checkStatusIv is visible and selected in the first case and hidden in the second. It should also check that tapping inboxRl calls presenter.updateSetting with the opposite of the current state.